The profile screen's country-code listener is written against the picker library's opaque members: `CountryCodePicker.a_2`, a callback `a`, and a field `b`. These say nothing about what they do. It should use the library's readable listener, callback and phone-code accessor, so the code is clear and compiles against the library's public API.

Right now CountryChangeListener implements CountryCodePicker.a_2 and overrides `a(com.rilixtech.a_2 selectedCountry)`. When a country is picked it stores "+" plus the country's `b` field through ProfileFragment.userPrefs.setPrefixMobile. From the usage I can tell that `b` is the dialing code, but the name says nothing. The same cryptic style has to go from the calendar and chart code too. There the readable HorizontalCalendar, HorizontalCalendarListener, LineData and Entry types replace the lettered ones. Keeping this class on `a_2` would leave it as the odd one out, and it probably would not compile once the picker is used through its public names.

I'll switch to CountryCodePicker.OnCountryChangeListener, override onCountrySelected(com.rilixtech.Country), and read getPhoneCode() in place of the field. The behaviour stays the same: the prefix is still "+" followed by the phone code, and it is saved through the same preference setter. Where ProfileFragment registers this listener on the picker probably needs a look, to confirm it uses the matching setter. A test should pick a country with a known code and check that setPrefixMobile gets "+" followed by that code, with no extra "+".